The local-music tab of the music editor no longer matches the APIs it depends on. The adapter, the audio helper on the view model, the clip storage helper, the progress dialog and the CMS entity have all moved to different names and call styles. As a result, this fragment no longer lines up with them. The tab should go back to working as before: the import header stays visible when the list is empty, the Wi‑Fi import button works, the list follows the helper's local items, and extracting audio from a gallery video shows progress and adds the result to the list.

Right now the fragment builds an EditMusicAdapter and turns on header-with-empty through a property assignment, headerWithEmptyEnable. The Wi‑Fi import button sets isWifiSyncEnabled on the audio helper. The list observes localMusicLiveData. The extraction flow writes to VideoClipStorage.getAudioDir(), drives the progress dialog through property-style setters (percent, progressInfoRes) and setRingBackgroundColor, then builds a CmsEntity with a name argument and hands it to addEntities. Every one of these is a contract this file uses but does not own, and those contracts have changed around it. Other callers, such as EditAudioFragment, EditMusicOnlineFragment and the wave view, are being moved onto the same new surface.

The cause is not a logic bug in this fragment. It simply lags behind its collaborators. So the fix is to make each call match what the collaborators now expose, with the flow left as it is. The adapter wants setHeaderAndEmpty(true). The helper exposes localItems as the observable list and updateLocalItems for adding entries. Storage offers audioDir as a property. The dialog takes explicit setPercent, setProgressInfoRes and setProgressBackgroundColor calls. CmsEntity takes title where it used to take name.

I could have kept the old names alive with shims or extension aliases on the helper and dialog. I prefer not to. Other files are already moving to the new names, and two spellings for the same operation would invite drift. Each call here matches one-for-one, so updating the call sites is the smaller and clearer move.

A few spots need care beyond renaming. The Wi‑Fi button now calls setMusicLoading(true), and EditAudioFragment calls setMusicLoading(false) in onDestroy. I still need to check that this flag really triggers the computer-sync import the button is labelled for, and is not just a spinner. Likewise, updateLocalItems should append the extracted entity, not replace the whole local list. If it replaces, importing one file would wipe the others, so its meaning needs a look before I rely on it. The entity still comes in already in LoadState.Loaded with a MediaResource pointing at the output file, and its title is still the timestamp file name without the extension, so what the user sees does not change. The dialog calls stay wrapped in ThreadUtils.runOnUiThread, and the activity null-check after the gallery returns stays, since the fragment can be detached by then.

The observer stays tied to viewLifecycleOwner. It still calls adapter.setNewData and toggles importTitle based on whether the list is empty, so that behaviour carries over unchanged. The output path is still a timestamped .aac file under the audio directory. Only the way the directory is read changes.

For tests, I want to pin down several things. First, with an empty local list the header is still shown and importTitle is GONE, and it turns VISIBLE once an item arrives through localItems. Second, a successful extraction adds exactly one Loaded entity whose title equals the output name without ".aac", and existing entries survive. Third, progress callbacks update the dialog's percent. Fourth, tapping the Wi‑Fi button puts the helper into the expected state. A compile check across the other migrated callers would catch any name I miss.